The view-binding class for the first subject-selection screen does its lookups and click wiring through helpers named d.c_2 and d.b_2, with methods called a, b and c. The names say nothing about what each call does, and the class differs from the other binding classes for no clear reason. I want it to use the ButterKnife library's standard binding helpers and click listener instead. The bound fields, the ids and their description strings, the click routing to onViewClicked, and the kept view references must stay exactly as they are.

The binding constructor fills the activity's fields from the source view. For each one it passes the id, a description string such as "field 'ivGaochu'", and the expected class. It uses three static helpers on c_2. From the call sites, c looks up a required view and casts it to the given type, b looks up a required view without casting, and a casts a view that has already been found. Click targets get an anonymous subclass of b_2 whose overridden b(View) forwards to target.onViewClicked(clicked). That covers the city label, the two baoming options, the submit button, ll_gaochu and ll_denggao. Each of those views is also stored in a field such as cityView or submitView so that unbind can detach it later.

The names are unclear, and that is the whole problem. Someone reading c_2.c versus c_2.b has to infer the meaning from the argument lists. The class already implements butterknife.Unbinder, so the library's own helpers fit naturally. In butterknife.internal, Utils offers findRequiredViewAsType, findRequiredView and castView, whose parameter shapes match c, b and a one-for-one. DebouncingOnClickListener takes the place of b_2, with doClick(View) as its abstract hook instead of b(View). Another binding class that goes through binder.ViewBinder and binder.ClickListener is getting the same treatment, so aiming everything at the same two library types keeps the binding classes uniform. Moving this class onto those binder.* names instead would still leave a private helper layer to maintain, so I prefer the library types.

The mapping is mechanical, but a few places need care. The city label is both a field and a click target. It must keep the two-step form: findRequiredView with the combined "field ... and method ..." description, then castView with the field-only description. Merging these into one typed lookup would change the error text and lose the untyped view used for the listener. The listener-only views (the two baoming options, submit, gaochu, denggao) stay as plain findRequiredView calls. All the description strings stay byte-for-byte the same, because they appear in the exceptions thrown when a view is missing or has the wrong type. The assignments to cityView, baomingNoView, baomingYesView, submitView, gaochuView and denggaoView stay in place. The order of the bindings stays the same.

One behavioural point needs checking. DebouncingOnClickListener probably ignores a second click that arrives before the first is handled. I still need to confirm whether b_2 behaved the same way. If it did not, rapid double taps on submit would now be coalesced, which is probably what we want for a submit button but is worth knowing. The overridden method also has to become doClick; if I only change the superclass, the class will not compile because the abstract method stays unimplemented.

Other work follows from this. The imports of d.b_2 and d.c_2 go away, replaced by butterknife.internal.DebouncingOnClickListener and Utils. The unbind method still needs a look to confirm it only clears listeners and references and does not call c_2 or b_2 itself. Other binding classes that use d.b_2 or d.c_2, such as the base web view binding, should move the same way. Once nothing references the d package helpers, I can check whether they can go.

A test should inflate the layout, construct the binding, and assert that every field is non-null and has the declared type. It should then perform a click on each of the six click targets and verify that onViewClicked receives that exact view. A layout missing one of the ids should throw, with the message naming the same field or method description as today. After unbind, clicking the stored views should no longer reach the activity.